Three things go wrong in the soft sign unit resource. Posting sign unit settings stores the root, CRL, OCSP and trust list choices in the wrong slots. Creating a soft sign unit from a newly generated key does not store the key material, so the unit has no usable PKCS#12. The key-usage filter looks up the extension with the wrong identifier. Each should behave as intended: settings land where posted, new units carry their PKCS#12 under the PIN, and key-usage filtering matches real certificates.

In the POST handler I pass trustList, root, ocsp and crl to ActiveSoftSignDao.saveSignUnits in an order that probably does not match its parameters. The call should follow root, crl, ocsp, trustList, then tsp, certExport, orgId and conn. I still need to check the method signature to confirm that order. In the unit creation path I set softkey to null and pass userKeyPair.getEncoded() as userCert. But the generated key comes back as a PKCS#12 under the PIN, in userKeyPair.getValue(). So softkey should hold that value and userCert should be null, and the comment has to say so. I leave the final usage flag of 2 alone. The comment already says it stands for p12 usage, which fits once the PKCS#12 is really passed.

In the key-usage filter I pass ObjectIdentifier.KEY_USAGE to ObjectIdentifier.fromDer. It is unclear what KEY_USAGE holds, but OID_KEY_USAGE is probably the encoded OID that fromDer expects. With the wrong form, getExtensions may never find the extension, and every certificate is treated as having all flags false. Tests should cover three things. Each posted unit value must be stored in the matching slot. A created unit must keep the PKCS#12 bytes and no certificate. A certificate that has keyUsage must pass a filter asking for a flag it sets to true.